The video info dialog fails on files whose audio track does not report a bit rate, because reading that value throws, so the dialog cannot show the video's details. It should still display the codec and other information, treating an unknown audio bit rate as zero.

In VideoInfoDialog the extractor's second track format is read as the audio format, and KEY_BIT_RATE is fetched with getInteger unconditionally. MediaFormat throws when a key is missing, and many containers or extractors do not populate the audio bit rate, so the whole info block fails before the video mime and codec name are even processed. The surrounding code already handles a missing frame rate by treating it as 0 and dropping the fps text, so I follow the same convention: check containsKey first and fall back to 0.

I prefer the guard over wrapping the read in try/catch, since it matches the existing pattern and keeps the other fields unaffected. I still need to check how audioBitRate is shown further down, and whether a 0 value hides the bit rate text or prints "0". A test should use an audio format with no bit rate key and assert that the dialog fills in without throwing.